A comment's writer can pick "edit" from the comment's menu on the content comments screen. The edit page opens with the comment's text in its field and the keyboard up, but pressing send on the keyboard does nothing. The new text never reaches the server, the row keeps the old text, and the page stays open. Editing should work for video and concept-book comments: sending saves the text on the server, closes the page and shows the new text in the row. Blank text should not be sent, the same as on the screen's own send button.

Today ContentsCommentEditFragment reads the "text" argument into its btSend field, focuses it and brings up the keyboard through InputMethodManager. Nothing listens for the keyboard's action, so the edit page is a dead end. Below it, ContentPlatformRepository can delete, like and report comments but cannot modify one. The REST interface in ContentPlatformRestApi also has no modify call. The gap runs from the UI down to the network.

I'll add two PUT endpoints: "/video/comment/{comment_id}/modify/" and "/conceptbook/comment/{comment_id}/modify/". Each takes a HashMap body with a "text" key, the same body shape the other comment calls use. ContentPlatformRepositoryImpl.modifyComment picks the endpoint by whether the type is "video", the same split deletion probably makes. ContentsCommentViewModel gets a modifyComment that runs the call in launchCoroutine and logs failures through Logger2, as deleteComment does. On success it posts a (position, text) pair to a new LiveData.

The activity observes that pair, just as it observes deletedCommentPosition. It pops the "editComment" back stack entry inclusively, then patches the row through adapter.peek(position) and notifyItemChanged. I could call adapter.refresh() instead, but that reloads every page and can move the list, and the delete path already patches a single row in place. I still need to check that the edit fragment goes onto the back stack under the name "editComment" and is found by that tag. Otherwise the pop does nothing and the page stays open.

The editor listener in the fragment reads the field and casts requireActivity() to ContentsCommentActivity to reach its viewModel and contentType. It takes commentId and position from requireArguments(). I need to confirm that the menu's edit action puts both ints into the fragment's arguments, not only "text". If the text is blank, the listener sends nothing and the page stays open, matching the isNotBlank rule on the main send button. If the call fails, nothing is posted, so the page also stays open and the user can try again.

A test in ContentsCommentActivityTest should drive the real path: the signed-in user's own comment, the ivMore button, the popup menu's editComment item via ShadowPopupMenu, then IME_ACTION_SEND on the field. Before tapping, it has to wait until GetUserIdUseCase returns 7. That call throws IllegalStateException until the user is loaded, and the writer's menu depends on it. The helper also checks that the field starts with the comment's text. After sending, the test should check three things: the row shows the new text, no fragment has the tag "editComment", and after adapter.refresh() a call ending in "/modify/" has been made and the list is exactly the new text. That last part pins the stub server's stored state, not just the local patch.

A second test sends "  " and checks that no "/modify/" call went out, the edit page is still there and the list is unchanged. The StubServer probably needs a handler for the modify path that updates its stored comment, which is a change in the test support code. Both tests need assertNull, EditorInfo, EditText, PopupMenu and ShadowPopupMenu imported.